The profile fetch request, like the other request classes in the app, extends an unclearly named base class and overrides methods called m() and l(). Nobody can tell which supplies the form parameters and which the headers, or which HTTP library is involved. It should read as an ordinary Volley string request so the code can be understood and maintained.

Today MyProfileRequest extends b_2, takes listeners typed as c.c.b.j.b_2 and a_2, builds its parameter map in m(), and returns headers from b.t.u.h() in l(). The parameter map itself is fine: it holds no profile fields, unlike the update request. The problem is only that every name is opaque. A reader has to guess that m() is the body and l() the headers. Volley's StringRequest, with getParams() and getHeaders(), is the obvious readable form, so I rebase onto it and type the listeners as Response.Listener and Response.ErrorListener. I also route headers through a named helper, HeaderUtils.defaultHeaders(), instead of u.h(), so the shared default headers have a findable home.

I leave the body of getParams untouched so the payload does not change. The same rewrite has to go across the sibling requests together: MyProfileDetailsRequest, FeedbackRequest, OrderSummaryRequest, TimeSlotRequest, MyCartRequest and ContactUsRequest. Callers that construct these probably pass old-style listeners, so they still need a look. A test should check that getParams returns the same keys as before and that getHeaders equals the default header map.